SubscriptionAttacher's subscribe method assumes the emitter it receives is one specific concrete type and reaches into its internal disposable slot. Any other ObservableEmitter implementation makes it fail with a cast error. It should work with any ObservableEmitter while keeping the same register-then-emit behaviour.

Today subscribe casts the incoming ObservableEmitter to AtomicEmitter and checks liveness by calling DisposableHelper.isDisposed on its get() value. It attaches the DisposeConsumer action with DisposableHelper.set. That ties the code to one emitter implementation and to internal helper utilities. Any other emitter breaks at the cast. The public ObservableEmitter interface already offers isDisposed() and setDisposable(), so I use those and drop the cast entirely. Similar subscribe code elsewhere is moving the same way: SubscribeAction2, and MediaInputs with its CreateEmitter casts.

The logic must not change. If the emitter is live, I attach the dispose action before adding the wrapper to collector.subscriptions. Then I check again before onNext, so an emitter disposed in between never receives the wrapper. A test should show two things. First, disposing removes the wrapper through DisposeConsumer. Second, an already-disposed emitter gets neither the registration nor the onNext.